The payment card on the van sales menu opens the payment screen straight away, with an empty retailer and without the van order screen. Van bills should be collected from a specific retailer, the same way the invoice card works. Tapping the payment card should open the van order screen. There the user picks a retailer, and that screen's payment tile opens the payment screen for the chosen retailer. The payment test should also follow this real route from the van menu, rather than building the payment screen's launch intent by hand.

Right now VanSalesActivity has two separate click handlers for the invoice and payment cards. The invoice card starts SecondaryOrderActivity with the upper-cased van sales invoice title, vanSalesOrder 1 and the stockBasedOrder setup value. The payment card starts PaymentActivity directly. It passes isHideToolbar true, activityFromSec 0, orderType "VanOrder" and empty retailerId and retailerName, and its comment says the payment screen lets the user pick a retailer. PaymentTest does not use that route. Its openForRetailer builds its own intent for PaymentActivity with activityFromSec 1, orderType "VanOrder", retailerId "R1" and "Ram Stores". That intent imitates what the van order screen's payment tile sends. So the test covers a launch path that the van menu never uses.

I want one path for van payments: menu, then van order screen, then the retailer picker, then the payment tile, then PaymentActivity. This keeps the retailer context in one place, on the order screen. The payment card then behaves like the invoice card and stops depending on a retailer-less mode of the payment screen.

The simplest fix is to turn the invoice card's lambda into one View.OnClickListener and attach it to both cards. Another option is a second intent for the payment card that differs only in its title. But the shared listener keeps the extras identical, including vanSalesOrder 1 and stockBasedOrder, and it avoids two copies of the same setup. The cost is that the order screen opened from the payment card carries the invoice title. I accept that for now. The PaymentActivity import in VanSalesActivity is no longer used and goes. The class comment needs to say that the payment card opens the order screen and that the screen's payment tile collects the picked retailer's van bills.

Some details matter once the test drives the real screens. The payment tile should refuse to act before a retailer is chosen, with the toast "Please Select Retailer", and the test should pin that down. The tile is probably gated by a setup flag. The test data adds PaymtNd 1 to get/setup so the tile is available, and I check that ll_payment is VISIBLE after picking. The retailer picker lists retailers with their mobile number, so the first vwDoctor_Master_APP row gets a Mobile_Number to make the picker row render properly. In SelectionActivity I find the row whose tv_work_type reads "Ram Stores" inside an ll_root. I lay out the decor view at full length first so that every row is bound before I search.

VanStockTest currently asserts that the payment card starts PaymentActivity with orderType "VanOrder". It now has to expect SecondaryOrderActivity with vanSalesOrder 1. I also drop its PaymentActivity import.

In PaymentTest, openForRetailer starts from VanSalesActivity and clicks cv_van_payment. It asserts that the started activity is SecondaryOrderActivity and builds that activity from the captured intent, then idles the main looper. It taps ll_payment to check the toast, then taps tv_retailer and captures the intent-for-result. It builds SelectionActivity from that intent and clicks the Ram Stores row. It passes the picker's result code and result intent back through receiveResult and idles again. Then it taps ll_payment and asserts that the started intent carries retailerId "R1". The rest of the test stays the same: PaymentActivity is built from that intent, the two pending bills from get/PendingPaymentDets_mod load into rv_pending_payment, and the allocation and dcr/save checks follow.